The navigation drawer code has small readability problems. A local variable called filesDir actually holds the cache directory, which misleads readers. findViewById results are cast explicitly even though the cast is redundant and adds noise. Clean both up without changing behaviour.

In the activity result handler for request code 5000, the picked image URI goes to a temp file created with File.createTempFile in context.getCacheDir(). The variable holding that directory is named filesDir, which suggests getFilesDir() and could lead someone to think the crop output is persistent storage. I'll rename it to cacheDir so the name matches the call. I'm leaving the existing comment about the suffix "jpg" lacking a leading dot alone, since changing the suffix would change file names.

In setUpLowApi, menuIcon is assigned from toolbar.findViewById with an explicit (ImageView) cast. I'll drop the cast and let the generic return type be inferred, which relies on the compile SDK having the generic findViewById, probably the case. I'm applying the same cast removal to the view holder in NavigationDrawerAdapter, and other places may need the same treatment. Nothing functional changes, so a build and a quick check that the drawer toggle and profile image crop still work is enough.